The kind-8 branch of ComposeLambda13 still types its first capture as ChartStyle, but the shell navigation now describes its frame style with ShellNavKind. The lambda should take and cast that value as ShellNavKind, so the shell frame code type-checks and composes without a cast failure.

Branch 8 of ComposeLambda13 captures six values: a style, the chrome lambda, a key, an isVisible predicate, another composable lambda and a Function0. Today its constructor takes a ChartStyle, and invoke casts the first capture back to ChartStyle. The shell screen code now passes a ShellNavKind around. ContentLambda11 forwards it to ShellScreens.shellFrame and ComposeLambda4, and TitledMessageBinder restarts shellFrame with it. A ChartStyle parameter here no longer matches what callers hand in. It would either fail to compile or throw a ClassCastException at the cast.

The fix is narrow. I only change the kind-8 constructor parameter and the matching cast to ShellNavKind. Widening the field to Object would hide the mismatch, so I keep the type specific. The other branches and fields stay as they are.

The call sites that build this constructor probably need a look to confirm they now pass a ShellNavKind. A test should compose the shell frame for each nav kind and check that the kind-8 branch runs without a cast error.